The fund major-events list can crash with an index-out-of-bounds error while binding a row. It happens when the adapter position of a row no longer matches the backing event list, for example around data refreshes. Rows should render without crashing and still show the date only on the first event of each day.

In FundBigEventFragment's binding callback, each row decides whether to show tv_date. It compares the current item's getOccurdate() with that of the previous entry in mFundBigEventBeans, using rvViewHolder.getAdapterPosition() - 1. Position 0 is already handled. But the code assumes the adapter position always indexes into mFundBigEventBeans. If the list is replaced or shrinks while the adapter still reports an older, larger position, get() throws. This is probably because the adapter holds its own data copy, or the position is stale. A header offset could also cause it, and that still needs a look.

The smallest fix is another short-circuit guard in the same condition. When position - 1 is not less than the list size, the row is treated like a first-of-day item: the date stays visible and view_line_above is set invisible. I'm not reworking the data source here, since that would touch more than this one file. Getting the date grouping slightly wrong in that rare state beats a crash. A test should bind a row whose adapter position is beyond mFundBigEventBeans.size() and check that it shows the date and does not throw. Normal grouping for matching and differing consecutive dates should not change.